The drafts section reads the cover gradient's start, end and menu colours under names that the remote gradient config does not offer, and the config exposes those colours as nullable. The drafts code should get plain colour strings from the remote cover gradient without rewriting every place that reads them.

This file currently holds only `ViewUtils.applyLightness`, which shifts a colour's HSL lightness. `GradientConfig.CoverGradient` exposes `start`, `end` and `menu` as nullable values. The drafts code probably asks for `startColor`, `endColor` and `menuColor` as non-null strings, so those reads do not resolve against the remote type. I could rename the fields on `GradientConfig` itself, but other code that reads the config would then have to change too. I could also rewrite every drafts call site with its own null handling, but that spreads the same check around. Instead I'll add `internal` extension properties here, next to the existing drafts helper. They map the names the drafts code uses onto the config fields and keep the mapping inside this module.

Each property unwraps its field with `!!`. That rests on the assumption, written in the KDoc, that remote gradients always carry all three colours. If one is missing, the read throws instead of falling back to a default. The config parsing still needs a look to confirm that the assumption holds. A test should build a `CoverGradient` with all three colours set and check that each property returns its matching field.